Several gameplay glitches need fixing. When a level ends, the music is always set to the same track, whatever the level. When two dishes are flying to the counter, both reserve the same spot instead of separate ones. When several flying items land in the same frame, some of them are skipped until a later frame. One machine setup raises the wrong machine's level. The fixed game should play the right track for each level, give each dish in flight its own counter spot, handle every landing item in the frame it lands, and upgrade the intended machine.

Start with the level-end branch in GameScreen. It assigns audio.currentTrack to 1, then 2, then 3, one after another with no condition, so the last assignment always wins and the track is 3 after every level. I want each level to pick its own track. Levels 0 and 3 get track 1, levels 1 and 4 get track 2, and level 2 gets track 3. Any other level keeps whatever track is already set. That is a plain level check and needs no new state.

In putOnCounter, the reserve-only path (reserveOnly nonzero) scans for spots where laneFrame is 0. It never looks at nextCounts, so a second dish in flight picks the same idle worker's spot as the first. The fix is to skip spots whose nextCounts is nonzero, but only when reserving. A real landing (reserveOnly 0) must still be able to use a reserved spot, because a landing clears the reservations. The three-tier preference and the "last match wins" fallback stay as they are. The doc comment should say that reserving passes over spots that are already reserved. The test should reserve twice with all spots empty and expect nextCounts {1, 1, 0}. It should then land a dish and check that laneFrame fills and nextCounts clears.

In the flyItems loop, removeElementAt(n) shifts the next element into slot n. The loop probably counts upward, so that element is skipped for this frame. Stepping n back after the removal, with removeElementAt(n--), lets the loop check the shifted element too. I still need to check the loop's direction to be sure. In the cooker setup, machineLevels[0] = 3 sits next to assignments to indices 2, 4 and 6, and it looks like a slip for index 3. Index 0 probably should not be touched there, so I'll change it to 3. Other files in the same batch fix related things: sprite sequences on a shared sheet, a duplicated dish name, and resetting dialogLines in showMessage.